The generated struct serialization code uses several names for the same two operations. Reading a nested struct from a pointer is spelled `readFrom`, `read` or `decode` depending on the type. Writing one is spelled `encode`, `writeObject`, `writeStructPointer` or `writeElement`. Since `encode` is also the method every struct overrides, the code is hard to read and easy to misuse.

We want one name for each operation, used everywhere: `decode` on the type for reading, and `writeStruct` on the writer for writing. PackageInfo should follow this too. The wire format must not change.

PackageInfo decodes its nested struct fields by calling a static `readFrom` on each field's type. It passes in `decoder.readPointer(offset, nullable)`. This covers the header at 8, metadata at 16, the block table at 40, the manifest at 56 and the config at 72. Each element of the blocks and links pointer arrays is decoded the same way. On the write side, each nested struct goes through `encode(obj, offset, nullable)` on a StructWriter: `structWriter` for fields, `blocksEncoder` or `linksEncoder` for array elements. Every other field goes through a typed writer method: `writeBytes`, `writeInt`, `writeBoolean`, `encodePointerArray`, `writeNullPointer`. So the nested-struct call is the only one that breaks that pattern. It also has the same name as the `encode(StructWriter)` method that PackageInfo itself overrides, which makes the encode body confusing to read.

The cause is drift rather than a bug in this file. Sibling structs already spell these operations differently: `read`, `readFrom`, `writeObject`, `writeElement`, `writeStructPointer`. The sensible fix is to settle on one pair. `writeStruct` fits beside `writeInt`, `writeString` and `writeBytes`. A static `decode` on the type mirrors the instance `encode` the type already has. I could keep the old names and add aliases, but that keeps two spellings alive and the drift would come back. A straight rename across every generated struct is cleaner.

In this file the rename must keep every argument exactly as it is. The offsets stay 8, 16, 32, 40, 48, 56 and 72. The nullability flags also stay: header, metadata and each array element are non-nullable, while blockTable, manifest and config are nullable. The null branches for blocks and links still go through `writeNullPointer`. The array element offset formula `8 + 8 * i` must keep matching on both sides. The enum handling for `modeFlags`, `minVersion` and `targetVersion`, the boolean bit positions at offset 68 and the signature bytes are not part of this rename, so I leave them alone.

Other code has to move together with this file, or it will not compile. PackageHeader, PackageMetadata, PackageBlock, BlobData, PackageLink, PackageManifest and PackageConfig all need to expose a static `decode`. StructWriter needs a `writeStruct(Struct, int, boolean)` overload. I still need to check whether each of these already exists or has to be renamed, and whether any hand-written callers use the old names. BlobData is shared with other structs, so renaming its reader affects them too. The same sweep probably also touches nearby helpers where the names differ, such as `toKnownValue` on enum types and `encodePointerArray` for pointer arrays, so that the generated files read alike.

There are a couple of edge cases. A nullable field holding null has to keep producing a null pointer through the new writer method, and the decoder has to keep returning null for it. The element-wise loops have to use the renamed calls on the nested writer (`blocksEncoder`, `linksEncoder`), not on the outer `structWriter`. If any type ends up with both an old and a new static method, I will remove the old one so there is a single entry point.

A test should run a full round trip on PackageInfo. It should cover several blocks and links, both a set and a null blockTable, manifest and config, and a non-empty signature. It should check that the decoded object equals the original. It should also check that the encoded bytes are identical to the bytes produced before the rename, because this change must not alter the format. A second case should use empty blocks and links arrays, so the array header path is covered with zero elements.